The painting wall screen imports its colour-path type and its database helper from packages that no longer match the rest of the app. Other screens and entities now share one colour-path model and one Realm access point. This screen should use the same ones, so the whole app builds against a single set of types.

This activity imports ColorPath from com.evrarel.jalnonor.color.data and its database helper as db.AppDatabase. Elsewhere the same concept is imported from several packages: board, drawing, m0. Database access goes through db.DbManager, db.RealmHelper or database.RealmHelper. PixelEditor and Street already point at the shared model.ColorPath. Several entities and the work activity now reach Realm through app.migration.DrawArtMigration. If this screen stays on the old imports, it probably either fails to compile or hands a different ColorPath type to DrawBoard and the shared serialisation code.

To keep the edit small, I import DrawArtMigration under the alias AppDatabase, as the other files do with their old names. That way the call sites in the body stay untouched. The risk is that the old helper's methods may not all exist on DrawArtMigration, so I still need to check each AppDatabase call. I also need to check any ColorPath member use, which should go through bytes or the accessors. A compile of this screen is the main test. A round-trip check that paths saved here still load is also worth doing.